Every hand-written binding class, including the one for the check-security screen, repeats the same boilerplate: the root-tag setup and the no-op overrides of ViewDataBinding for layouts with no variables or expressions. Having that code copied into each class makes the bindings noisy and lets copies drift apart. I want it defined once and shared, with each binding declaring only its view fields.

Today ActivityCheckSecurityBinding extends ViewDataBinding directly with zero local field ids, calls setRootTag(root) in an init block, and stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings so that they do nothing or return false. The same six members appear word for word in DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the other hand-written bindings. None of these layouts bind anything, so the stubs are correct but copied over and over. I'll add one abstract base, PlainBinding, that takes the same (component, root) pair, passes 0 to ViewDataBinding, and holds the init block and the stubs. Each binding then only extends it and keeps its findViewById fields. The ViewDataBinding import becomes unused here and should go.

I could use an interface with default methods or a helper function instead, but the overrides belong to an abstract class and setRootTag has to run at construction, so a base class is the only clean fit. Field initialisers in the subclass now run after the base init, unlike before, so the root tag is now set first. Every other hand-written binding needs the same treatment. A test should check that inflating each binding still sets the root tag and that hasPendingBindings still returns false.